The animation helper class is full of noise: several methods copy their parameters into extra `final` locals with names like `mView1` or `view1`. They then use the copy in some places and the original parameter in others. This makes each method harder to read and draws IDE warnings about redundant variables. The same cleanup pass should also drop the casts on `findViewById` results in the activities. Every animation must behave exactly as it does now: same visibility changes, durations, translations and chained calls. Only the clutter should go.

Every helper here takes one or more views. Most of them first assign each parameter to a `final` local before doing any work. In `outToLeftAnimationInFromRight`, `downToBottomAndUpFromBottom`, `downToBottomGone` and `fadeIn`, the copies are read inside an anonymous `AnimationListener`, mostly in `onAnimationEnd`. In `setCadence` there is no inner class at all, so `mView1` is a plain alias with no purpose. The code is also inconsistent about which name it uses. `outToLeftAnimationInFromRight` calls `view1.startAnimation(outtoleft)` on the parameter but `mView1.setVisibility(View.INVISIBLE)` on the copy. `downToBottomGone` starts the animation on `view1` but hides `mView1` in the callback. Someone reading it has to confirm twice that the two names refer to the same view.

The copies were there so that anonymous inner classes could capture a `final` variable. Since Java 8, an effectively final local or parameter can be captured directly. So the listeners can refer to `view2`, `v1`, `v2`, `view1`, `view3` and `v` as they are. The condition is that none of those parameters is reassigned anywhere in its method. I'll check each method body before relying on that, and the compiler will reject the capture if I'm wrong. I considered marking the parameters `final` instead. That adds modifiers to every signature and tells the reader nothing new, so I'll just delete the aliases and use the parameter names throughout.

Behaviour must not change, so I have to keep the ordering that the comments describe. In `downToBottomAndUpFromBottom`, v1 is hidden only in `onAnimationEnd`, after its slide finishes, and then `upFromBottom(v2)` runs. In `fadeIn`, the view is set INVISIBLE first and becomes VISIBLE only when the alpha animation ends. In `downToBottomGone`, the end callback hides the first view, calls `removeAllViews()` on the RecyclerView, then hides it and the third view. In `outToLeftAnimationInFromRight`, `setVisibility(View.INVISIBLE)` still runs right after `startAnimation`, and `inFromRightAnimation` still runs on end. None of that moves; only the identifier changes.

There are a couple of edge cases. `setCadence` reads `getHeight()` when it builds the final `animate()` chain, and that value is 0 before the first layout. Renaming the variable leaves that exactly as it is. The callbacks capture references to the view objects, not their state. So a view the caller changes later is seen the same way whether it is reached through the alias or the parameter. The `@SuppressLint("WrongConstant")` annotations stay where they are.

The activities need the same kind of tidying, for example `CreationActivity` and `Dashbord`. There, `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` are redundant. That relies on the generic `findViewById` signature, which probably means the module compiles against API 26 or newer; I should confirm the compile SDK before removing casts. The target types are inferred from the assignment, so each cast can simply go. Other activities and fragments probably have the same pattern and need a look in the same pass.

There is no new behaviour to assert, so testing is about proving nothing moved. A clean compile shows that every captured parameter really is effectively final. An instrumented check is worth having if the project supports one. It would run `downToBottomAndUpFromBottom` and confirm the first view ends INVISIBLE. It would run `fadeIn` and confirm the view is INVISIBLE straight after the call and VISIBLE once the animation ends. It would run `downToBottomGone` and confirm all three views end GONE and the RecyclerView has no children. A quick manual run through the screens that use these transitions should look identical to before.